The log store's date-filtering code names its parsed-date variables `format2` and `date2`. The numeric suffixes say nothing about what the values are, and they make the two filtering methods harder to read and review. The code should use descriptive names that make clear each value is a log record's format or date, with behaviour left exactly as it is.

Two methods in FileLogStoreImpl parse each log record's datetime before comparing it with the requested range. The first trims the value to 12 characters, strips commas, parses it with a SimpleDateFormat using "MMM ddyyyy" and keeps records whose date is on or after startDate. The second parses with "MMM dd,yyyy hh:mm:ss aa" and keeps records on or after startDate, or any record when startDate is null, and on or before endDate. Both name the formatter `format2`, and the first names its parsed value `date2`. The "2" suggests an earlier format that the reader has to hunt for, probably the one used to parse the incoming start date. I'll rename the formatter to `recordFormat` in both methods and `date2` to `recordDate`. The second method already uses `logMetaDate`, and I'll leave that as it is.

This is a pure rename. The patterns, the Locale.ENGLISH argument, the comparisons and the ParseException handling all stay the same. The variables are local, so nothing outside these methods is affected. The same cleanup of vague or capitalised names fits a few other classes, such as `paramRaw` and `ServiceName`. No new test is needed beyond the existing date-filter behaviour still passing.